In the abstract AppDataProvider, the by-id URI branches each build a combined "_id=?" selection into a throwaway local variable and then copy it into selection. The app_info, app_usage, white_list and hibernate_list branches all repeat this extra step. It adds noise and makes four near-identical blocks harder to read and compare. The selection should be built directly, with no behaviour change. The same queries, arguments and table routing should result, and the code should simply read more cleanly alongside similar tidy-ups elsewhere in the project.

Today, for match codes 2, 4, 6 and 8, the switch sets tableName and reads the id from the second path segment. It then builds a string of "_id=?", plus " AND (" + selection + ')' when the caller passed a non-empty selection. It stores that in a local such as appSelection or whiteListSelection, immediately assigns that local to selection, and calls prependSelectionArg with the id. The local is used nowhere else, so it is pure redundancy. Since I'm already cleaning up similar one-use locals across the project, this is the same kind of fix.

The plan is to assign the concatenated expression straight to selection in each of the four branches. The right-hand side still reads the old value of selection before the assignment, so wrapping the caller's clause is unchanged. The id variables such as appId stay, because prependSelectionArg still needs them. I'd rather not pull the four branches into a helper: the expression is one line, and each case also sets its own tableName. The odd cases and the default branch stay exactly as they are.

Edge cases are an empty or null selection, which yields just "_id=?", and a non-empty one, which gets parenthesised after AND. Both are driven by TextUtils.isEmpty as before. Nothing else in the class depends on the removed locals. A test should query or delete against an id URI for each table, with and without an extra selection. It should assert that the expected row is affected and that the argument order still has the id first, matching "_id=?".